The alarm sound pickers for rain-beginning, forecast and weather-warning alarms rely on bare request codes 100, 101 and 102. The preference that opens the picker and the config activity that handles the result each hard-code these numbers separately, and only a comment ties them together. If either side is edited alone, a picked sound can silently land on the wrong preference or be dropped. The request codes should have a single shared definition, so both sides always agree and the intent is readable. Picker behaviour should not change.

At present, AlarmSoundConfigDialogPreference picks 100, 101 or 102 based on its key and passes that number to RingtonePickerUtil.openRingtonePicker. In onActivityResult, AmedesDaemonConfigActivityBase checks RESULT_OK, reads EXTRA_RINGTONE_PICKED_URI, and compares requestCode against the same three literals to find the matching preference by key. Nothing enforces that the two files agree. A renumbering in one of them, or a collision with another request code, would send the picked URI to the wrong preference or drop it. The existing comment that spells out "100, 101 and 102" is the only link between them.

I'll define three named constants in AmedesConstants, one each for the rain-beginning, forecast and weather-warning sound picks, and use them on both sides. The obvious alternative is a private static in one class, but the preference and the activity are separate classes, so a shared constants holder lets both refer to one definition. AmedesConstants already lives in a base package that both can import. The constants should keep the values 100, 101 and 102 so behaviour stays the same. I'll also reword the activity comment so it no longer repeats the numbers, since repeated numbers would drift out of sync.

Nothing else about the flow changes. A non-OK result is still ignored, an unknown code still leaves entry null, and an unknown key still opens nothing. It's worth a search for other uses of these literals as request codes elsewhere in the project. A test should check two things: each preference key opens the picker with the constant that onActivityResult maps back to that same key, and the three constants are distinct.